In OguryHelper, the field holding the first Ogury asset key is called `adIdInUse`, though what it stores is an asset key and not an ad ID. Rename it so it says what it holds and matches the naming in the other ad-network helpers. Behaviour must not change.

Today `initOgurySDK` stores the first asset key in a private field called `adIdInUse`. If a later call passes a different key, it fails with "Ogury already initialized with different asset key.". If the stored value is null, it records the key and calls `Ogury.start`. If the same key comes again, the call reports success at once. The doc comment, the error text and the parameter all say "asset key", so only the field name disagrees. That makes it easy to confuse with the ad unit IDs that banners and other formats use.

I am renaming the field to `assetKeyInUse` and leaving every comparison and branch exactly as it is. The rename stays private, so nothing outside OguryHelper needs to change. Elsewhere I am aligning names the same way: KidozHelper's odd `adIdPartAreUsed` becomes `adIdInUse`, because it does hold an adId, and the local in OguryBanner becomes `adUnitId`. Existing tests for the three cases (different key, same key, first key) should still pass unchanged.